In the push-notification handling of SliderPagesActivity, the PHOTO_NEWS and GALLERY branches each build a ShowGalleryModel held in a variable with a numbered name, showGalleryModel3 and showGalleryModel2. The numbers say nothing about which push type the variable serves, and they read as leftovers. NotificationsNewsActivity has the same problem with showGalleryModel1. Give these locals names that describe their purpose, so readers can tell the branches apart at a glance. Behaviour must stay exactly the same.

Inside the switch on the push type, the PHOTO_NEWS and GALLERY cases build identical ShowGalleryModel instances. Each uses an empty first argument, the domain from ApplicationsWebUrls for the package, the DETAILS_GALLERY api, pushModel.getRefid(), the DETAILS_VIDEO api and the package icon. Each then calls GlobalIntent.openInfinityGallery, and the only difference is the ExternalTypes value: PHOTO_NEWS in one case, ALBUM in the other. The comment above them already says this. The variables are named showGalleryModel3 and showGalleryModel2. Those numbers are unclear and don't match the case they sit in, which makes the two near-identical blocks harder to tell apart.

I'll rename them photoNewsModel and galleryModel. These are local declarations within the cases of one switch block, and each is used only in the openInfinityGallery call that follows it, so nothing outside those lines refers to them. I could merge the two cases into one helper that takes the external type, and the duplication invites that. I'm not doing it here because the goal is readability with identical behaviour, and a rename has no chance of changing arguments or call order. For the same reason the branch in NotificationsNewsActivity that uses showGalleryModel1 becomes photoNewsModel. Its arguments and its openInfinityGalleryFotoHaber call stay as they are.

The naming choice needs one check. Both cases declare locals in the same switch scope, so the two new names must differ from each other and from any other local already declared in that switch. They should, but I'll confirm it compiles. No test change is needed. An existing test or a manual check should still show PHOTO_NEWS pushes opening the gallery with ExternalTypes.PHOTO_NEWS and GALLERY pushes opening it with ExternalTypes.ALBUM.